In the debug mine-briefing adapter, the helper that works out how many whole days have passed since a project's start time stores that interval in a variable named `castTime`, which is misleading. It should get a name that says what it holds, so the day calculation reads clearly.

The helper returns 0 when `startTime` is empty. Otherwise it parses the string with the "yyyy/MM/dd HH:mm" pattern via `TimeUtils.string2Millis`, subtracts that from `System.currentTimeMillis()`, and keeps the result in `castTime`. If that value is more than one day in milliseconds, it returns the whole number of days, and otherwise 0. The name `castTime` suggests a cast or a broadcast time, not an elapsed interval, so a reader has to work out its meaning from the subtraction. I'll rename it to `elapsed` inside this one method.

This is a pure rename of a local variable, so behaviour should stay exactly as it is. The strict greater-than against one day, the integer division, and the 0 fallback for empty, future or same-day start times are all untouched. Nothing outside the method refers to the local, so no other code needs to change. Adding a test isn't essential. If there is one, it should check that an interval of exactly one day still yields 0 and that just over two days yields 2.